Some app tests wait for editor state with a plain `rule.waitUntil`, which only advances the Compose clock and sleeps. Work that resumes on the main looper may never run, so these tests can time out or flake. Every test should wait in a way that actually lets that work run.

TemplatesJobTest has a private `until` helper that calls `rule.waitForIdle()` inside `rule.waitUntil(10_000)` before checking its condition. The comment above it says why: the editor's work resumes on the main looper, and only the rule's idling runs it. The AppTest base class and EditorJobTest don't use it. They call `rule.waitUntil(10_000)` directly for conditions like `stageTexts()` or the background drawable being a BitmapDrawable. Those conditions depend on the same looper work, so those waits can spin until the timeout.

I'll move `until` into AppTest as a protected helper. I'll generalize the comment to "the app's work" and drop the private copy from TemplatesJobTest, which inherits from AppTest. Then I'll switch the base class's text-layer wait and EditorJobTest's two waits to `until`. The `await` helper and the wait for a set-text node stay on plain `waitUntil` because they only poll Compose nodes. The test that pins this down is the existing assertions (stage texts equal "Hello" and "Shared words", bitmap size 40 by 60) passing reliably.